The top pull-to-refresh layout's names say the opposite of what the code does. Its public `startLoadingAnimation` does not start a loading animation. Its own comment says it behaves like `finishWhenIdle`, but goes through a half-second timer so the status text shows before the layout returns. The timer field is just called `animator`, and a local animator that moves the header is called `naviAnim`. Anyone reading the screen's refresh flow is misled about when the refresh ends with an error status. The names should describe the error-finish path and the header animation, with no change in behaviour, and should match the menu view's equivalent.

Today `startLoadingAnimation` sets `loading` to true. If `refreshButton.hasRepeated()` it starts the 500 ms `ValueAnimator` right away. Otherwise it registers a repeat listener on `refreshButton` that starts it later. That animator's start callback resets the button, and the layout then returns to 0. So the method is really "finish with the error status once the button is idle", and the field is the error timer. In `hideAfterDelay`, `naviAnim` slides the layout back to `headerHeight` before the final translation to 0, so it animates the header, not any navigation.

I rename the public method to `finishWithErrorWhenIdle`. That pairs with the existing `finishWhenIdle` that the javadoc already compares it to. I also rename the field to `errorAnimator`, the private starter to `startErrorAnimator`, and the local to `headerAnimator`. The menu view gets the same vocabulary: `errorAnimator`, `startErrorAnimator`, and `finishWithErrorWhenReady`, so the two components read alike. I considered keeping the names and only improving the javadoc. But the method name is what callers see at the call site, so a comment alone would not fix the confusion. I also considered pulling the duplicated timer-and-repeat-listener logic shared with the menu view into one helper. I leave that out so this stays a pure rename with identical behaviour.

The `loading` flag keeps its name and its assignment. Duration, interpolators and the `hideAfterDelay` branches stay exactly as they are. Because `finishWithErrorWhenIdle` is public, every caller of `startLoadingAnimation` must be updated. That is probably the activity or presenter that handles a failed feed load, and it still needs a look. The method reference passed to `setOnAnimationRepeatListener` must point at the renamed private method, or it won't compile.

A test should pin down the two paths. When the button has already repeated, the error timer starts at once. When it has not, nothing starts until the repeat callback fires. In both cases `loading` becomes true and the button is reset when the timer starts. Those checks show the rename left behaviour untouched.